The level-select icons for finished levels are held in three sprite fields whose names (star, done, partial) do not say which grade each one stands for, and they read as if they meant something other than what is drawn. That makes the state-to-icon mapping hard to check against the screen's top, mid and low grade texts, and easy to break when someone edits it. The icons should be named by the grade they represent, consistent with the grade texts. What appears on screen for each level state must stay exactly as it is today.

Today the screen loads three grade icons in load step 11: resource 2621463 into starSprite, 2621464 into doneSprite and 2621465 into partialSprite. It advances them in mode 8, nulls them on release, and draws them per level state: state 1 draws partialSprite, state 2 doneSprite and state 3 starSprite, while state 0 draws freshSprite. So "partial" marks state 1, "done" state 2 and "star" state 3. The names suggest an order (star best, partial worst) that does not obviously match that mapping, and they share nothing with the topGradeText, midGradeText and lowGradeText fields the screen already has. This is a naming problem, not a drawing bug.

I will rename by resource rather than touch which resource each state draws. 2621463 becomes lowGradeSprite, 2621464 midGradeSprite and 2621465 topGradeSprite. Under those names state 1 draws the top-grade icon, state 2 the mid and state 3 the low. I could instead keep the names and swap the resource IDs or the switch arms, but that would change what players see, and the aim is only readability. Keeping each resource ID bound to the same field, just under a new name, means the icons and their animation stay the same.

Every use has to move together: the declarations, the acquire calls in step 11, the chained null assignment in release, the update calls in mode 8 and the draw switch. A missed spot would either fail to compile or, worse, leave one icon unreleased. The fields are private static, so other classes probably cannot reference them, but I'll still search for the old names. A test or manual check should confirm that each of states 0 to 3 shows the same icon as before and that release still clears all three fields.